Rebuilding the custom "mine" page more than once goes wrong. Cards from the previous build stay tracked, and old advert carousels keep auto-scrolling after their views are gone. The guest count carries over between builds, so a guest can see fewer than three counted cards, or none at all. The page also crashes when the page-level info object is missing. Every rebuild should start fresh and show the same result each time. A missing info object should fall back to the plain background instead of crashing. The business variant of the page needs the same null tolerance.

The rebuild method in CustomMinePageView removes all views from scrollerLayout and then walks the page structure to add cards. It records them in advCards, iconsCards and listNavCards and increments itemCount for the counted types. A guest sees at most 3 of those counted cards. The comment says itemCount is reset in refreshAll. The lists are not cleared before the new cards are added either, so the rebuild itself relies on its caller having reset them. If the rebuild runs by any other path, itemCount probably starts above zero and guests lose cards. The lists grow with detached views, and the adv cards from the earlier build are never told to stop auto-scrolling. I still need to confirm which callers reach the rebuild without going through refreshAll.

I want the rebuild to own its state rather than depend on every caller, so I reset right after the views are cleared. First I call stopAutoScroll on each existing adv card, skipping null entries, then clear the three lists and set itemCount to 0. The adv cards must be stopped before the list is cleared, or I lose the references. This comes before the early return on a null pageStructure, so an empty page also leaves nothing running. The guest comment needs updating to say the reset happens at the start of each rebuild.

Separately, infoResp is dereferenced without a check in the gradient branch and the fallback branch. With a null infoResp I take the non-gradient branch. That hides the three gradient views and leaves pageBgView's colour alone, because the colour stays null. CustomBusinessMinePageView has the same pattern on pageScrollInfo and gets the same guards. Tests should rebuild twice as a guest and expect the same counted cards, check that earlier adv cards are stopped, and confirm that a null info object does not crash.